The submit DAO implementation is written against types and methods with unclear names, such as p0_2, s_2, k_2 and single-letter calls like T, y, w0, e, F and i. That makes it hard to read, review or change, and it does not match how the other DAOs in the project are being written. It also builds an update adapter that nothing calls, and it gives no way to update a submit or insert several at once. The implementation should use the standard Room API, with every existing behaviour and SQL statement kept as it is, and should support update and insertAll.

Today SubmitDao_Impl extends SubmitDao and holds a database handle of type p0_2. It has an insertion adapter of type s_2, an update adapter of type r_2, and two shared statements of type w0_2. Suspended work goes through n_2.b. Reads use t0_2, b_2 and c_2, and values are bound through k_2. The method names are just as unclear. d() returns the SQL, g() binds an entity, T binds a long, y binds a string and w0 binds NULL. The transaction calls are e(), F() and i(), and a() and f() acquire and release a statement. The class exposes insert, deleteSubmitByUniqueId and getAllSubmits. It constructs an update adapter, but nothing in the class uses it.

There are two needs. The first is readability and consistency. The form profile, form and forms-keys DAOs are moving to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, CursorUtil, DBUtil, SupportSQLiteStatement and CoroutinesRoom, so this class should use the same types. The second is missing behaviour. Callers need to update a submit and insert a batch. I am adding update and insertAll with @Override, so SubmitDao has to declare them, and I should check that it does.

I am doing a one-to-one translation, not a rewrite. d becomes createQuery and g becomes bind. T, y and w0 become bindLong, bindString and bindNull. e, F and i become beginTransaction, setTransactionSuccessful and endTransaction. a and f become acquire and release, and C becomes executeUpdateDelete. t0_2.c becomes RoomSQLiteQuery.acquire, c_2.c becomes DBUtil.query, b_2.e becomes CursorUtil.getColumnIndexOrThrow, and the query's k becomes release. In getAllSubmits the call that comes before beginTransaction is __db.d(), and it maps to assertNotSuspendingTransaction. Every SQL string and every bind index stays exactly as it is, so the stored data does not change. I could leave the old types in place and only add the two new methods, but that keeps the unclear API and mixes two styles within one file. The comment in deleteSubmitByUniqueId names e(), f(), i() and C(), so I am rewording it to use the new names.

update and insertAll follow the same shape as insert. Each runs CoroutinesRoom.execute with the in-transaction flag set to true, and the body sits between beginTransaction and setTransactionSuccessful, with endTransaction in finally. update calls handle(submit) on the update adapter, and insertAll calls insert(items) on the insertion adapter.

Some edge cases matter. insert writes the id through nullif(?, 0), so id 0 gets a new row id. update binds id as is, both in the SET clause and as the WHERE key at position 9. An entity that was never stored, or whose insert was ignored, therefore updates nothing. UPDATE OR IGNORE also means a conflicting update is skipped without an error. With INSERT OR IGNORE, insertAll silently drops any item whose id already exists and keeps the rest. Null Booleans, slugs and converter results must still bind as NULL. deleteSubmitByUniqueId still binds before beginTransaction and releases the statement after endTransaction.

Tests should cover the following. A round trip through insert and getAllSubmits keeps null fields as null. Inserting with id 0 assigns a fresh id, and a duplicate id is ignored. update changes every column of an existing row and leaves the table alone when the id is missing. insertAll stores several rows and skips the conflicting ones. Deleting by uniqueId removes every row that shares it. Whatever constructs SubmitDao_Impl needs a look to confirm it passes a RoomDatabase, and the build needs the Room and sqlite dependencies available.